After a player logs in through the house SDK, the floating settings button, which gives the user centre and real-name pages, never appears. Logging out should take it away again, and right now nothing does. Paying is also unreliable. Some game types build their pay info without filling in the named order fields, so the pay screen opens with empty parameters. The button should appear after both kinds of successful login and go away on logout. The pay screen should always receive the 18 order values, however the game supplies them.

Right now the manager's login handling saves the account and login type, or builds an NPCUser from the token, and then calls the login listeners. Nothing in either path shows the floating button, and logout() only clears loginedUserData before it tells the logout listeners. The float code already exists, but nothing reaches it from here, so the user never sees it. startPay always builds its parameter array from the named getters on NPCPayInfo, getAppid through getOrder, and substitutes "0" when getMoney() is null. A game type whose pay info never parses those fields therefore sends PayActivity seventeen nulls plus a "0".

For the float, I'm calling bisTrue.getInstance(context).show() in both success paths: the account/password path that ends in loginSuccess, and the socket/token path that ends in onLoginSuccessSocket. I put the call before the listener loop. If a listener opens another screen or throws, the button has already been placed. logout() calls bisTrue.remove() right after clearing the user data. That way, when listeners hear of the logout, the stale button is already gone. I'm keeping this in the manager instead of leaving each game integration to show the float. The manager is the single place that knows a login succeeded, and both login routes pass through it.

For pay, I'm treating a null appid as the sign that the pay info parsed nothing. In that case I pass the raw arguments the game handed over (getArgs) straight through, in the same appid-to-order sequence. Otherwise I build the array from the getters as before. I still need to confirm that getArgs holds exactly the 18 values in that order for every game type that takes this path. I'm also dropping the "0" fallback for money and passing getMoney() through as it is. I should check that the parsing path always fills money, and that PayActivity copes if it does not, before relying on this.

Once the float can open the real-name page, that screen may be reached with no logged-in user. NpcRealNameAuthView reads loginedUserData.user[1] without a guard, so it needs null checks both where it sets the username and in do_realNameAuth. While I'm there, its error callback should call dealError for codes it does not handle explicitly, instead of burying dealError in a catch that never runs.

Tests should log in through the socket result and then check several things. The float's layout should be attached to the window after login. Tapping the icon should open the menu, and a touch release near the right edge should hide the menu and snap the button to the screen width. The remove call should detach the layout. The user-centre item should open the web screen with the uid and username in the URL. For pay, a test should drive the official pay action, check that the screen shows the amount, and check that the created order carries the expected fields.